Across the networking error handlers, retrofit's HttpException is imported under the alias j_2. That name is unclear and hides which exception is being matched. Readers have to look up the import every time. The aim is for every error-mapping block to name HttpException plainly, with identical behaviour.

In RiceGoodsListDelete, the catch block turns a Throwable into a user-facing message. If e is j_2 or ConnectException, it gives "网络连接异常". A SocketTimeoutException gives "网络连接超时". The j_2 in that check is only an import alias for retrofit2.HttpException. The same alias and the same mapping appear in many other places: UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, SearchActivity, MyWalletViewModel, several login and after-sale screens, and probably more. So the fix is mechanical. In each file I drop the "as j_2" on the import and refer to HttpException directly in the if or when branches.

I am not pulling the duplicated mapping into a shared helper, even though it is repeated everywhere. That would change structure and call sites, and this task is only about readability. Before renaming, I still need to check each file for a local symbol called HttpException that could clash, for example another library's. A test or build only needs to confirm that an HttpException still maps to "网络连接异常" and that all affected files compile.